The hospital-area picker dialog in the outpatient screen crashes when the server returns only one hospital area. The dialog should still open and let the user pick the single available area. The second option should simply not appear when there is no second area.

Right now the dialog reads list.get(1) unconditionally to fill the txt_west TextView with area_name and hospital_addr. Its click listener uses the same entry to store hospital_area_id under the "yzdxfsyyadmin" preference key. With a list shorter than two entries, that get(1) throws an IndexOutOfBoundsException before dialog.show() is reached, so the user never sees the picker. The first option, set up just above, presumably relies on list.get(0). I should check whether an empty list can reach this method.

The fix is to check list.size() < 2 before touching index 1. In that case I set west to View.GONE, and otherwise I keep the existing text and listener. Hiding the view works better than showing placeholder text, because a tappable entry with no area behind it would write a bogus id to preferences. A test should build the dialog with one area and confirm west is gone and nothing throws. With two areas, west should show the second entry and store its id when clicked.